Type-4 story pages have no hold on the story they show, its video playback or its running animation. So tapping the story's "more" icon can't be tracked against that story, and leaving the story can't pause its video or animation. The page needs access to all three.

Right now ZStoryFragmentType4 only holds its view binding and presentation settings such as colorAlpha. It has no reference to the story data, the video player or the animator. A "more" tap or a leave event therefore has nothing to act on. I'll add three nullable properties: storyData, typed as the new ZStoryType4Data, whose rightIconsContainer holds the moreIcon ButtonData; videoVM; and animator. I'll also add a small nested StoryVideoVM that wraps a nullable MediaPlayer. Its pauseVideo only calls pause when the player is actually playing, which keeps a null player or an idle one from being touched.

Making them plain nullable vars lets the host set them without changing the constructor, and fragments should keep a no-arg one anyway. Every use has to cope with null. The code that fills these in, fires the tracking event on the "more" tap, and calls pauseVideo and pauses the animator when the story is left still needs to be wired up elsewhere.

A test should pin down three things. pauseVideo with a null player does nothing. It pauses a playing player and doesn't touch one that isn't playing. A missing rightIconsContainer or moreIcon means no tracking is attempted.